The upgrade-membership adapter declares its load-more support through an interface called just `e`, from a package `com.chad.library.adapter.base.e`. That name tells a reader nothing. Other list adapters are moving to the library's readable load-more interface, and this adapter should match them so paging works and the code is easier to follow.

Right now `UpgradeMembershipAdapter` extends the raw `BaseQuickAdapter` and implements `e`, imported from `com.chad.library.adapter.base.e.e`. The name is unclear, and the adapter relies on it for load-more behaviour. The sibling adapters are being updated the same way: `StreAccountAdapter`, `NewsListAdapter`, `RecommendedAdapter`, `SeckillAdapter`, `PromotersListAdapter` and `ShopCarEmptyAdapter`. All of them swap that import for `com.chad.library.adapter.base.module.LoadMoreModule` and implement it instead. Leaving this one behind would mix the two naming styles and probably break the build once the old package is gone.

So I replace the import and the `implements` clause and touch nothing else. The class stays raw and `sysPubText` keeps loading from `SysConfigPreference`. Some siblings also rename `GlideImageLoader` calls. I still need to check whether this file calls any of those renamed methods further down. A test should confirm that this adapter is a `LoadMoreModule` and still exposes load-more paging.